The email edit step in the profile edit flow can only be fired, never switched off. Any action marked as the first edit step triggers it, whatever else the action carries. It should instead follow the edit profile container's own signal and be activated or deactivated as that signal says. That way the email step stays in sync with the container and with the password and phone steps.

Today the input of EmailFlow takes every action that is a FirstEditStep and maps it to EditEmail.Input.PerformAction. Two things follow from that. The step reacts to anything tagged FirstEditStep, and it carries no on/off information, so the container cannot turn the step back off. The container feature now emits an ActivateFirstStep news item with an activate flag. The email step should listen for that news and pass the flag through as EditEmail.Input.Activate. I'm making the same change in PasswordFlow and PhoneFlow so all three edit parts react the same way.

I'm filtering by type and then casting inside map. That keeps the existing filter/map shape. Using ofType would avoid the cast, but it would break from the sibling flows. The EditEmail RIB needs an Activate(Boolean) input, and whatever handled PerformAction there probably still needs a look. The FirstEditStep import may no longer be used in this file. A test should pin down three things: ActivateFirstStep(true) and ActivateFirstStep(false) each produce the matching Activate value, and other actions, including plain FirstEditStep ones, produce nothing.